Many binding classes for included layouts repeat the same boilerplate: each one stores its root LinearLayout and returns it from getRoot, because no caller reads their views. This duplication should go away so these bindings share one definition of the root-only behaviour. Every binding must still work as a ViewBinding.

SearchBarBinding2 implements ViewBinding directly. It keeps a public final LinearLayout rootView, assigns it in a private constructor and returns it from an overridden getRoot. SectionBinding, EzCreditBinding, LiveStreamBinding, ErrorLayoutBinding and the other root-only bindings copy that same code word for word. I want one generic base class, IncludedRootBinding, parameterised on the root view type. It holds the root and implements getRoot, and each binding only calls super(rootView) from its private constructor. I am choosing a generic base over a per-class helper because all the classes are identical except for the class name. Making the base generic keeps getRoot typed as LinearLayout.

Callers may still read the public rootView field directly. The base class has to expose a field with that name and type, or I need to check those call sites. The bind and inflate factories stay as they are, and the ViewBinding import leaves each subclass. The remaining root-only bindings should move over the same way. A test should check that bind returns a binding whose getRoot is the very view passed in, and that the binding is still a ViewBinding.